The logging facade is still named `Logger2`, a leftover numbered name that reads like a temporary duplicate. Every caller across the app imports and calls it under that awkward name. Rename it to plain `Logger` everywhere so call sites are clearer, without changing any logging behaviour.

Today ProfitGraphDispatcher imports `logging.Logger2` and, on its error branch, calls `Logger2.e(error, "Failed to fetch ProfitGraphViewModel")` after setting `errorVisible` to true. The same facade is used all over the codebase in several forms. Some callers use it as an object with `e`, `error`, `warn` and `log`. Others go through `Logger2.instance`. `AppConfig` also exposes it as a typed `logger` property that `ApiUrlProvider` reads. The "2" suffix serves no purpose now. So the job is a pure rename of the type to `Logger` in the `logging` package, keeping every method and the `instance` accessor as they are.

I'm not adding a typealias or a deprecated `Logger2` shim. A shim would keep the old name alive and invite new uses. Every import and reference has to move together, including Java callers like RefreshCallback. The `AppConfig.logger` type also has to change. I still need to check whether any other `logging.Logger` already exists and could clash. A compile of all modules is the real check. Messages and call order stay the same, so existing tests should pass unchanged.